Analytics code in the store menu listener builds its Firebase event bundle in a variable with a generic numbered name, `extras1`. That hides which action the event describes. The bundle should carry a name that says it is for the email action, so the click handlers read clearly and are easy to tell apart.

In `LojaMenuActionListener`, case 1 of the click handler builds a `Bundle` called `extras1`. It puts in the category (`ga_loja`), the store name and the app label (`ga_email`), each passed through `truncarFirebase`. It then logs "abrir_aplicativo" and calls `enviarEmail` with an empty subject and body. The name `extras1` is a numbered placeholder. The same pattern shows up in the contact listener's WhatsApp branch and in the bottom-nav Facebook and Instagram branches, where the bundles are `bundle2` and `bundle3`. Readers have to work out the purpose from the string resource.

I will rename the bundle to `emailExtras` and apply matching names in the other listeners: `whatsappExtras`, `facebookBundle`, `instagramBundle`. I am not pulling this into a shared helper, because the surrounding code repeats the pattern per branch and I want a small, safe change. Event names, keys and values stay identical. No behaviour changes, so existing tests and a compile check are enough. Ideally a test confirms that the logged event still carries the same three keys.